The factory and provider classes, ContactPickerPresenterFactory among them, implement a project-specific app.core.TypedProvider interface and not Dagger's own factory type. The DI wiring should see them as standard Dagger factories, so every one of them has to move over consistently across the codebase.

ContactPickerPresenterFactory builds a fresh PhoneContactPickerViewModel on every get(). It holds Provider<PhoneContactsReader> and Provider<ContactMapper> fields, and its doc comment warns to go by those types, not the field names. Right now it implements app.core.TypedProvider. The same holds for many sibling classes, such as DispatcherProviderFactory, ConfigProvider, the di15 providers and AddressRequestMapper_Factory. I want all of them on dagger.internal.Factory so Dagger-facing code treats them uniformly. Factory probably extends javax.inject.Provider, which would keep the get() contract.

The change for this class is small: swap the import and the implements clause and leave the body and fields alone. Like most of the Java siblings it stays a raw type. Only AddressRequestMapper_Factory keeps a type argument, and the Kotlin AppsFlyerProvider needs Factory<Any>. Remaining uses of TypedProvider elsewhere still need a look. A compile check is the main test, together with a check that get() still returns a new view model on each call.